The invest right panel's buying view, along with the chart-tools search and scripts delegates and the settings margin items, still builds its click listeners on the old `ui.DebouncedClickListener` base. The project is consolidating onto the shared `ClickListener` base, so these callers should extend that instead. Mixing two bases means two places that decide click behaviour, and the old one blocks cleanup. Every listener should keep behaving exactly as it does now, including the argument it passes to its base and the click method it overrides.

In this view, four nested listener classes extend `DebouncedClickListener(0)`: `CloseClickListener`, `ConfirmClickListener`, `QuantityClickListener` and `AmountClickListener`. Each takes a view-model supplier so the model is resolved at click time, and each overrides `handleClick`. The logic inside them, such as the confirm listener submitting only when the validator accepts the state, is not what needs to change. Only the base type and its import are outdated. The `0` passed to the constructor is probably a debounce interval, and I keep it exactly as it is so timing does not shift.

The simplest route is to swap the import for `unnamed.ClickListener` and change each superclass reference, leaving bodies and constructor arguments untouched. I could keep the old class and alias it, but that keeps two names for one concept. It also leaves callers spread over several modules pointing at different packages. Doing the same swap in the search show/hide listeners, the scripts add button and the margin item listeners keeps them consistent. Those callers override `onDebouncedClick`, and the margin ones use the no-argument constructor, while this view overrides `handleClick`. The new base therefore still needs a look to confirm it exposes both hooks and a default constructor, or some of these overrides will not compile.

Other callers of `DebouncedClickListener` probably exist beyond these files and need the same treatment before the old class can go. For verification, the module has to compile. A test should show that each listener still does its work on a single click, for example that close and confirm still reach the view model. It should also show that rapid repeated clicks are handled as before with the `0` argument.